The view lookups in the language list adapter and the splash screen still cast each findViewById result to a concrete widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In LanguageListDialogAdapter's getView, when a fresh row is inflated, the DataHandler fields languageContainer, languageTextView and selectedImageView are filled by casting findViewById results to RelativeLayout, TextView and ImageView. The splash activity's initializeViews does the same for about seventeen fields. Since findViewById is generic on current API levels and the support library, the target type is inferred from the assigned field, so each explicit cast adds nothing. I drop the casts and keep everything else as is, tidying the uneven spacing around the equals signs while I'm there.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast sits in the same place. I need to confirm that the compile and min SDK levels give the generic signature, or this won't build. No new test is needed. The existing Robolectric tests that inflate these screens should still pass, and one comment in the main page test is also being tidied.